The activities cast every findViewById result explicitly, e.g. (Button) findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The code should be cleaned up across the app's activities with no change in behavior.

In CreateAnEvent, onCreate looks up ButtonCreate and saveData looks up EditTextCreateName and DatePickerCreate, each with a cast to the declared type. ModifyEvents, Main, FirstPage and MyEvents follow the same pattern for buttons, text views, list views, date pickers, the RelativeLayout and the BannerAdView. MyEvents' adapter does it too, on v.findViewById. The project probably compiles against a recent SDK, where findViewById is generic and infers T from the assignment target. That makes the casts dead weight. I'll remove the casts and keep the declared types. I won't switch to view binding or a helper, since that would touch layouts and far more code than the warning needs.

There is one edge case. The cast only disappears cleanly where the result is assigned to a typed variable or field, and every call here is. A call chained inline would need an explicit type argument instead. Runtime behavior is the same: a view id that doesn't match the declared type still throws ClassCastException at assignment. No new tests are needed. A build plus a manual check that the create screen still saves an event should do.